Screens that show a feed (news feed, news article pager and article, on-demand channel, YouTube feed, pager and detail) each pass the feed id between fragments as the raw string "feedId". Each fragment also reads it back with that literal. A typo in any one spelling would quietly leave a screen with no feed and nothing to show. Feed id handling should be defined once, in the same way the feature id already is. Every feed screen should write and read it consistently, and behaviour should stay the same.

Today every feed screen builds its arguments with bundleOf(..., "feedId" to ...) and reads them back with arguments?.getString("feedId"). In this file that happens in four places: NewsDetailPagerFragment resolves feed through it, NewsDetailFragment passes it to NewsFeedRepo.getNewsItemForId, and both newInstance functions write it. The same literal is repeated in the news feed, on-demand channel and YouTube fragments. The feature id avoids this problem. ScreenFragment owns a FEATURE_ID constant and a feature getter, so callers never spell the key. The feed id never got the same treatment, and that gap is what causes this duplication.

I'll mirror that pattern. ScreenFragment gets a FEED_ID constant next to FEATURE_ID and a nullable feedId getter that reads it from arguments. Every fragment then writes FEED_ID in newInstance and reads feedId where it used to call getString. Another option is a withFeed helper like withFeature, but the newInstance functions also put in other keys such as "itemId" and "index" in one bundleOf call. A plain constant fits those call sites better. I'm leaving "itemId" and "index" alone for now, since each is local to one to three screens.

The key's value stays "feedId", so bundles restored after process death still resolve. Null behaviour also holds: a missing argument gives null, and feed, item and channel stay null exactly as before. YouTubeDetailFragment sets no feature id, but it only needs feedId and itemId, so that works. A test should check that each newInstance round-trips: feedId returns the id that was passed in, and a missing one returns null. I should also search the project for any remaining "feedId" literal that still needs converting.